The suspended state of SessionDependencies#getSubscribers is built on the project's own continuation base and callback types. These do not interoperate with Kotlin coroutines, so Kotlin suspend code cannot drive or resume getSubscribers. It should plug into the standard Kotlin continuation machinery instead.

DependencyContinuation keeps getSubscribers' working state, including a label and its owner SessionDependencies, across suspension. It extends the in-house ContinuationBase and takes a SuspendCallback that it passes to super. That chain is our own protocol, so a Kotlin caller's Continuation cannot be handed in, and the state machine cannot be resumed by Kotlin's dispatch. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as Continuation. I considered writing an adapter from Continuation to SuspendCallback, but that keeps two resumption protocols alive and still leaves the result-passing semantics mismatched.

ContinuationImpl probably expects invokeSuspend to be implemented, which ContinuationBase may not have required under that name, so that method needs a look. getSubscribers' signature and call sites in SessionDependencies also change, and the Mutex usage probably has to follow Kotlin's suspension convention. A test should suspend getSubscribers on a contended lock, resume it through a plain Kotlin Continuation, and check that the label and saved fields carry across correctly.